The Robolectric test class for the team's WeChat public account (jobs 22 and 23) covers two separate flows. One is binding the account from "my WeChat", which sends the binding message and opens the assistant's chat. The other is the statistics screen with its month picker and follower chart. Both live in one class, along with its server seeding, teardown, login helper and chart-text helper. Each flow should get its own test class while the setup stays in one place, so the two can be run, read and extended separately without copying the scaffolding.

Right now WeChatAccountTest is a Robolectric test, annotated with RobolectricTestRunner. It owns an AppDriver and seeds the stub server from the wechat seeds file in its @Before method. In @After it tears down by calling FunsGroupDataManager.getInstance().unInit() before stopping the driver, mirroring what a logout does. It has a private logInAndWaitFor helper that logs in and idles until a given workbench item is visible. It has a private static drawnTexts helper that draws a view onto a shadowed Canvas and collects the trimmed texts. Two tests use all this. One covers the myWechat binding flow. The other, theStatisticsShowTheCountsOfTheMonthPickedInTheDateDialog, checks the workbench counts, picks May 2026 in the date dialog, waits for exactly one b_s_q_n request whose t_b is the start of that month, and asserts on the chart's y-axis labels.

These are two different jobs sharing one class, and I want each in its own class. The scaffolding is the awkward part. If I simply copy it into a second class, the teardown comment and the unInit call would drift between the copies. Those matter, because the fans cache and its listeners have to go with the session or they leak into the next test.

So I'm pulling the shared parts into an abstract base, WeChatAccountScreen. It carries the runner annotation, the driver as a protected field, and the @Before and @After methods. It also holds logInAndWaitFor and drawnTexts, both made protected so subclasses can reach them. This matches the shape I'm giving the fans tests, which get a WeChatFansScreen base with the same setup and teardown and their own openFansManager helper. JUnit inherits @Before, @After and @RunWith from an abstract superclass, so the subclasses need no annotations of their own. Making the base abstract keeps the runner from trying to instantiate it as a test class with no tests.

WeChatAccountTest shrinks to a subclass holding only the binding test. The statistics test moves unchanged into a new WeChatStatisticsTest that extends the same base. I'm keeping the method bodies exactly as they are: the "230", "4" and "41" counts, the 2026 − 1950 year index, Calendar.MAY, the "2026年5月" label, q_t equal to 1, the "[9, 3]" axis, and the invisible failure text. That way the split is purely structural and any failure afterwards points at behaviour, not at edits I made to the tests. Some imports in WeChatAccountTest, such as Canvas, ShadowDialog, WheelView and JSONObject, probably become unused. That is harmless, but they are worth a look.

One edge case is state between classes. Each test still gets a fresh driver from the field initializer and a fresh server from @Before. The unInit call still runs after every test in both subclasses, so splitting the class shouldn't change isolation. Another is that mDriver moves from private to protected. That is needed, because both subclasses call mDriver.idleUntil and mDriver.openNext directly.

No new assertions are needed. What the run should confirm is that both classes are discovered as Robolectric tests and each passes on its own. The binding test should still see conversation_id 142972206092208591, conversation_type 1 and the assistant name. The statistics test should still see exactly one May request and the [9, 3] axis.